The receive/send chooser screen no longer builds against the shared UI helpers and base activity it depends on. Those were reworked: the view-lookup helper, the lifecycle and dialog hooks, the welcome-screen callback, the scan activity class and the "is this screen already running" counters all changed names or visibility. Sibling screens are being moved over too. This screen should compile again and behave exactly as it does today: same welcome-then-home flow, same redirect to an already-running clone screen, same permission and pairing paths, same dialogs.

Right now the activity finds every view through ViewUtil.findView and ViewUtil.findChildView, and builds the checkbox dialog with ViewUtil.inflateDialogView. It overrides protected hooks from InitializeBaseActivity, namely initView, initData and the lifecycle methods, and it overrides the public onDialogClick. It implements WelcomeFragment.OnWelcomeListener through onWelcomeFinished. It decides whether to redirect by calling getRunningCount on five activity classes, and it launches ScanQRCodeActivity. Each of those names has moved in the shared code, so the class stops compiling. None of the logic is wrong; only the names it binds to are stale.

The smallest way to fix it is to rebind every call site and keep the behaviour. View lookups on the activity go through ViewUtils.findActivityView. Lookups inside an inflated dialog view use ViewUtils.findChildView, and the dialog is built with ViewUtils.inflateCheckBoxDialogView. The overrides become onInitViews and onButtonClick, and onButtonClick still calls super first. The welcome callback becomes WelcomeFragment.DismissListener, registered with setListener and answered by dismiss2, which still only calls showHomeLayout. I keep the wrapper style of lookup and don't switch to plain findViewById, because the sibling screens migrating alongside this one use the same helpers and the code should stay consistent.

I'm not redesigning anything in this pass. Some of the new names are unclear. dismiss2 says little. The running-count getters now differ per class: getInstanceCount for OldPhoneExecuteActivity and OldPhoneGridSelectDataActivity, getRecreateCount for NewPhoneExecuteActivity, getCloneCount for ScanQrCodeActivity and getActivityCount for ShowQRCodeActivity. I still need to confirm that each one counts live instances the way getRunningCount did. If one of them counts something else, checkIsExecuting would redirect wrongly or not at all. isSpaceClone becomes isDpiOverride. The comments nearby still talk about space clone, so that base method probably means the same thing under a new name, but I want to read it before relying on it. It controls both the top tip text and the branch that pairs straight away as type 1.

Visibility has to change too. The overridden methods onCreate, onResume, onPause, onStop, onDestroy, onInitViews and initData become public, and so does showDialogForCode. Java does not let an override narrow visibility, so if the base now declares them public the override must match. Widening the Activity lifecycle methods is allowed. onConfigurationChanged calls initView directly today, so it has to call onInitViews instead, or rotation would still rebuild the layout but never rewire the views and listeners.

There are a few edge cases to keep. showHomeLayout null-checks layout_huawei_home and layout_third_home, and those checks stay, since either layout may be missing. The three earlier lookups, welcome_fragment, ll_infos_all and titlebar_layout, are still dereferenced without a check, as they are today. In checkIsExecuting the first running screen found still wins, in the same order. Other screens shown alongside make the same moves (ChoosePhoneTypeActivity, FailListActivity, ExecuteActivity), so any remaining callers of the old names elsewhere in the project still need a sweep.

A test should pin down behaviour, not names. Dismissing the welcome fragment hides welcome_fragment and shows ll_infos_all and the title bar. With a stubbed running count above zero for each target, the activity starts that target and finishes, in the stated priority. When isDpiOverride is true and permissions are granted, choosePhoneType becomes 1 and pairing starts. Dialog code 502 inflates a view that contains dialog_checkbox_id and dialog_message. A configuration change rebinds the views.